The bundle updater gives callers no handle on the downloads it starts. Asking it for its bundles returns null rather than a list, so a caller cannot see what is being fetched. A download cannot be cancelled, either for one module or for all of them. There is also no way to ask for an update check on demand. Debugging and management tools need to list the bundles being downloaded, stop one or all of them, and trigger a fresh check against the CMS.

Right now the updater builds an okhttp request for a bundle's downloadUrl and enqueues it with a FileDownloadCallback, then forgets the call. `start()` does nothing, and `getBundles()` returns null. Nothing records which module is downloading, so there is nothing to cancel and nothing to list. Any caller of `getBundles()` has to guard against null.

I'll keep two maps keyed by `bundleMeta.module`. One holds the okhttp `Call`, which is needed to cancel. The other holds the `BundleMeta`, which is what `getBundles()` has to return. Both are concurrent maps because the completion listener runs on okhttp's threads while callers act from elsewhere. The entries go in just before the enqueue and come out at the top of `onDownloaded`.

`stopDownload` removes both entries before calling `cancel()`. Any callback that cancelling triggers then finds nothing left to clear. `removeAll` iterates over a copy of the values so it can remove entries while it loops. `getBundles()` returns a fresh list copy, which is empty rather than null when nothing is running. `checkUpdate` asks the CMS update code to refresh; a changed bundle resource probably arrives back through the existing `onCmsResource` path, and I still need to confirm that.

There are edge cases. A second download for the same module replaces the earlier entry, so only the newest call can be cancelled. I still need to check whether FileDownloadCallback reports failures through `onDownloaded`. If it does not, a failed download would stay listed.

Tests should pin down four things. A started download appears in `getBundles()`. It disappears once `onDownloaded` fires. `stopDownload` cancels the call and clears the entry. `removeAll` leaves the list empty and never null.